In the appointments list, tapping the "Vergangene Termine" history row does nothing useful. It only retries loading the same upcoming list, so a patient can never see appointments that have already happened. Once a booked appointment is in the past, it drops out of view for good. Tapping the history row should open a list of past appointments with its own history title. Pressing back from that list should return the patient to the upcoming appointments they came from, not jump back to the start.

Today `onViewHistory` calls `viewModel.onRetry()`, which just reloads the list. `reloadAppointments` always calls `viewModel.load(false)`, so only non-past appointments are ever requested. `setupToolbarTitle` always uses `my_appointments_title`. Nothing in the fragment can ask for the past list, even though `load` already takes a flag for it. The view model probably already tracks `showPastAppointments` from that flag.

I don't want a separate history fragment. I'll make the fragment read a boolean `showPast` argument that the destination in the nav graph declares. When the argument is missing or false, the fragment behaves as it does now. `reloadAppointments` passes the argument to `load`, and the toolbar switches to `appointments_history_title` when it is set. `onViewHistory` navigates to the same destination (`R.id.Tq`) with `showPast = true`, which stacks a history copy on top of the upcoming list. Reusing the destination keeps subclasses working, since they override `reloadAppointments` and `setupToolbarTitle` as before. The nav graph argument and the history title string still need checking.

Back handling also has to change. `onBackPressed` in the view model currently pops to the start. For the past list it should navigate up, so the patient lands on the upcoming list that opened it. The test should book an appointment and check it shows as upcoming. Then it moves the clock 40 days ahead with joda's `DateTimeUtils`, reopens the tab, taps "Vergangene Termine", and expects Dr. Berger's appointment in the past list. The clock must be reset in `@After` so later tests are unaffected.